The panel activity's show/hide toggle for the system UI passes bare hex literals to setSystemUiVisibility. Nobody can tell from reading it which flags are meant. It should say plainly that showing clears all flags and hiding uses fullscreen, with the same behavior as now.

The method branches on isShow. When it is true it sets the decor view's system UI visibility to 0x00000000, and otherwise to 0x00000004. The whole call sits in a try/catch that prints and ignores failures. The values are right. 0 matches View.SYSTEM_UI_FLAG_VISIBLE and 4 matches View.SYSTEM_UI_FLAG_FULLSCREEN. The problem is readability: a reader has to know the flag table to see that "hide" means hiding the status bar and not, say, the navigation bar, which would be 2.

I'll use the named constants from android.view.View and add that import. A comment or a local constant would also work, but the framework names are clearer and already standard. Since the integer values are the same, behavior doesn't change, and there's no new edge case to handle. The try/catch stays as it is. A test of the toggle should check that the decor view ends up with visibility 0 when shown and with the FULLSCREEN bit when hidden.